The test for the "all" balance-detail tab in the mine fragments suite is fragile. It expects the third record, the 充值收入 +50.0 row, among the on-screen texts, which only works if the list happens to lay that row out. The test should check all three rows and their order without depending on screen space.

The test hosts the fragment and waits until `rows(all) == 3` and "+8.5" is visible. It then gathers the texts of the whole view tree and expects all labels and amounts, including "充值收入" and "+50.0", with "+8.5" ahead of "+50.0". A list view only inflates the rows that fit, so three rows in the adapter does not mean three rows in the hierarchy. The last row is probably the one that goes missing. Giving the host more height would hide that rather than fix it.

I will check order using the first two amounts, which are reliably on screen: "+8.5" must come before "-20.0". If "-20.0" is missing, `indexOf` returns -1 and the assertion fails, so its presence is still checked. For the third row I will get the `ListView` from the `PullToRefreshListView` at `R.id.rlv_common`. I will ask its adapter for position 2 directly and assert that view holds "充值收入" and "+50.0". That checks the third row's content and position whether or not it is on screen.